The interface for a page part that follows a component's play source is called ComponentFragment2. The name says nothing about its role, and next to the ComponentFragment class it suggests a second version of that fragment. It is not. It is a child part of a component's page, and SubComponentFragment and a non-fragment source listener both implement it. It needs a name that says this, updated everywhere it is used, with no change in behaviour.

PlayComponent keeps two CopyOnWriteArrayLists, one of TimeListener and one of ComponentFragment2 children. Its listener add and remove paths sort an incoming listener by type: a TimeListener goes to the time list, and an object implementing the interface goes through addChildComponent or removeChildComponent. addChildComponent skips objects already present. The methods are already named "child component", and the class KDoc says the parts listen to the selected source. Only the type name disagrees. It reads like a sibling of ComponentFragment. Yet TimeBarPlaybackMainFragment's inner SourceListener implements it without being a fragment at all. So I am renaming the interface to ChildComponent, which matches the addChildComponent and removeChildComponent methods. I prefer that over something derived from SubComponentFragment, because implementers need not be fragments.

This is a pure rename. The list type, the two is-checks and both method signatures in PlayComponent change, plus the class KDoc. Outside it, the interface declaration, the imports and supertypes in SubComponentFragment and TimeBarPlaybackMainFragment, and the KDoc on ComponentFragment.pageController also change. The interface members, such as setPageController, setComponentVisible and isFragmentAdded, keep their names. Because it is a rename, the compiler flags any reference I miss. I should still search for the old name in string references, docs or reflection. A test needs no new behaviour. The existing build, plus a check that a SubComponentFragment is still registered into the children list and not duplicated, should cover it.